The jewellery and accessories item description screen does not show its product details. The image, name, seller, short description, shipping details, price and quantity controls never get filled in, and the add-to-cart button does nothing. Only the purity and weight selectors and the description section work. The screen should show the full item and let the user change the quantity and add it to the cart.

In AccessoryItemDescriptionFragment, the block under "general elements" binds only recyclerView_selectPurity, recyclerView_selectWeight and linearLayout_description. Fields such as imageView_itemImage, textView_itemName, textView_itemSeller, textView_price, textView_quantity, the plus and minus text views and fab_cart are declared but never looked up. Any later code that sets text, loads the image or attaches click listeners therefore either works on null references or is skipped. That explains the blank screen and the dead controls.

The fix is to call view.findViewById for each of these fields in the same block, using the jewellery_and_accessories layout ids, before the remaining setup runs. That keeps every binding in one place instead of scattering lookups across the code that uses them. I still need to confirm that every id exists in the layout inflated here. The quantity controls follow a different naming pattern (textView_fragment_jewellery_and_accessories_layout_…), so a typo would quietly give null. A test should open the fragment and check that each field is non-null, that the name and price display, that the quantity buttons change the count, and that the FAB responds.